In the full-screen video pager, the view count, like state and share sometimes act on the wrong video. They follow whichever page was last prepared rather than the page on screen. Counters, likes and share should always reflect the video the user is actually viewing.

Today onPageSelected shows the progress layout, calls bindVideoItem(0) on API 17+, and only afterwards sets playing.currentPosition. Until now onBindViewHolder also wrote currentPosition, so the value tracked bind order, which may be a prefetched neighbour. The counters read currentPosition during bindVideoItem, so they see the stale position. Now that the adapter stops writing it, the fix here is ordering: assign currentPosition = position before bindVideoItem runs. Then the counters, and the favourite check that follows, see the selected page. I keep the existing requirement that position is a valid index into videoList.

Making the adapter the owner of the value instead is not workable, because it binds prefetched pages, so selection has to be the single writer. A test should select a page and check that the counters and likeImage reflect that page's video, even after a neighbour has been bound.